In the pedal e-bike's "Powering" menu (opened by sneak-using the bike), putting a charged battery into the input slot consumes it and outputs a dead battery. However, the bike itself probably never gains any power. Also, a second battery does not stack: the output slot is reset to a single dead battery, so the earlier one disappears. Inserting a charged battery should charge the bike it was opened on, and dead batteries should accumulate in the output slot.

Right now `BatteryUsageProcedure.execute` receives only the player. The menu's slot 0 `setChanged` passes its `entity` field, which is `inv.player`. That one entity is used both for reaching the container slots and, probably further down, as the target for power. So the bike is never involved. The root cause is that `PedalEBikeEntity` opens `PoweringMenu` through a constructor that takes no bike, so the menu has no handle on the bike. I'll give the menu a four-argument constructor that stores the bike as a bound entity. The existing three-argument constructor stays and delegates with `null`, because the registered menu factory probably still calls it. `mobInteract` then passes `this`. The procedure gets an `(entity, sourceentity)` signature: `entity` is the bike and `sourceentity` is the player whose `containerMenu` exposes the slots. Deriving the bike from the menu or the player's surroundings inside the procedure would be fragile, so passing it explicitly is cleaner.

The early `entity == null` return now guards the bike. A menu built without a bound entity simply does nothing, which is acceptable for the fallback constructor. For the output, instead of `setCount(1)` I'll set the count to the current slot-1 count plus one. An empty slot has count 0, so the first battery still yields 1. The test should check that the bike's `DATA_Power` reaches 10 after one battery. It should also check that a second charged battery leaves the output at count 2.